Three loaders read their data resources line by line: the sprite sheets, the texts and the levels. Each one repeats the same reader setup: open the resource, wrap it in a UTF-8 reader, loop over readLine. That setup should live in one place, so the loaders share one way of reading lines and each holds only its parsing.

Today Game.loadTexts, SpriteSheet.load and the level loader each build a BufferedReader over an InputStreamReader of getResourceAsStream with StandardCharsets.UTF_8. Each then loops on readLine inside its own try-with-resources. The parsing differs, but the plumbing is identical. I'll add a package-private static helper on Game that returns a resource's lines as a List<String>, collected through reader.lines(). The reader still closes in a try-with-resources. Returning a list rather than a Stream keeps closing inside the helper, and each caller can use a plain for-each.

The level loader is the awkward case. Its "tiles" and "flags" sections pull extra rows straight off the reader with readLine, so a for-each won't work there. It will walk an Iterator over the list and call next for those rows. Other loaders that read a missing resource still fail as before, since getResourceAsStream returning null still ends in an exception. The now-unused java.io and charset imports come out of SpriteSheet and Level. A test should check that texts, sprite sheets and a level with tile and flag blocks load exactly as they did before.